Fetching request types through ZSSDK needs to keep working now that converting request-type data into domain objects is done from the SDK's database package. The callback must still receive the sanitized message and a mutable ArrayList of request types, or an empty one when nothing comes back. Existing SDK callers must not break.

Today ZSSDK imports `toDomainRequestTypes` from the extension package. In the request-types success path it passes `this?.data?.toDomainRequestTypes() ?: arrayListOf()` straight to `callback.onSuccess`, which assumes the conversion already returns an `ArrayList`. The conversion I need now sits in `com.zoho.sign.sdk.database`, so the import has to point there. That version probably returns a plain `List` rather than an `ArrayList`, so the result can't be handed to the callback as is.

I could widen the callback parameter to `List`, but that changes a public callback and every implementer of it. A cast to `ArrayList` is also wrong, because it fails if the list is read-only or of another type. Copying with `ArrayList(it)` inside a `let` keeps the callback contract. It gives callers a list they own, and the null fallbacks stay as they are. A null response or null data still yields `arrayListOf()`, and a null message still gives "No message".

Any other call sites still using the extension import need a look. A test should check three things: returned data arrives as an `ArrayList` with the same elements in the same order, null data gives an empty list, and changing the delivered list doesn't affect the source.